On the seller's "my publish" screen, a page-1 reply can sometimes append to the goods list instead of replacing it, and a later page can wipe the list. This happens when the current page changes before a reply arrives. Each reply should be handled according to the page it was requested for, so the list neither duplicates nor loses items.

Right now `SellerPublishListCallBack.onSuccess` decides between clearing and appending by reading `SellerMyPublish.this.page` when the reply lands. That field is shared and probably gets changed by header refresh or footer load-more while a request is still in flight. Take a refresh that sets the page back to 1 while a page-2 request is pending: the late page-2 reply then clears the list. The reverse case makes a page-1 reply append. The check reads the wrong moment. I want to capture the page when the callback object is built, as a final `reqPage` field initialised from `SellerMyPublish.this.page`, and test `reqPage == 1` instead.

This only holds if a new callback is created for each request right after `page` is set. I still need to check the call sites. If one callback instance is reused, the captured value goes stale. A test should fire a page-2 request, reset to page 1 before it returns, then deliver both replies in either order and check the list contents.